The JSON DAO support class carries leftover clutter. In `putAuths`, a loop variable is declared outside the loop and unboxed by hand. In the user-code parsing, a `code` local is assigned and then never used. These should be tidied so the code reads cleanly and stops drawing unused-variable warnings, with no change in behaviour.

Today `putAuths` declares `Integer key` before the loop, assigns `i.next()` to it, and then calls `key.intValue()` to get `k`. Auto-unboxing does the same thing if I assign `i.next()` straight to an `int`, so the outer variable goes away. Like `intValue()`, unboxing throws if the iterator returns null, so null handling does not change. In the user-code branch, `String code = ""` is declared and, in the non-plate path, set from `JsonDao.getText(node, "technologyCode", "")`. Nothing in that block reads it, because `setCode` calls `getText` again itself. I drop both the declaration and the dead assignment. I keep the `setCode` call exactly as it is rather than routing it through the local, so the output is identical.

The sibling DAO classes are getting the same kind of cleanup: redundant qualifiers and needless temporaries. These edits are purely syntactic. Existing JSON round-trip tests for authorizations and user codes should still pass unchanged. It is worth pinning down that authorization keys still become string field names and that `technologyCode` still ends up in the code.